Pressing back in the player closes it immediately, with no chance to change one's mind. Meanwhile the Skynet exit confirmation pops up during teardown, after the activity is already going away, so whatever the user picks there has no effect. Back should ask first. The player should close only if the user confirms, and cancelling should leave it running.

Right now TactilePlayerActivity.onBackPressed calls super.onBackPressed straight away, so the activity finishes. Then onDestroy calls Skynet.showExit, and its callbacks only log. The dialog shows on an activity that is dying, and the user's answer changes nothing. The prompt is in the wrong lifecycle method. I'm moving the Skynet.showExit call out of onDestroy and into onBackPressed. The default back action becomes TactilePlayerActivity.super.onBackPressed() inside onExitConfirmed. onExitCanceled keeps only its log line. onDestroy goes back to just super.onDestroy and PluginManager.instance().onDestroy.

PluginManager.instance().onBackPressed() still runs on every back press, right after the dialog is requested, whatever the answer. I'm leaving that alone, though it is probably worth checking whether the plugin side expects back to mean a real exit. Calling finish() directly on confirm would also work, but delegating to super keeps any default back handling the Unity base class does.

In the test I build the activity with Robolectric and press back. I idle the main looper and click the negative button on ShadowAlertDialog's latest dialog, then assert the activity is not finishing. Then I press back again, click the positive button, and assert it is finishing. This relies on Skynet.showExit creating a standard AlertDialog with cancel on negative and confirm on positive. That mapping still needs confirming in the Skynet code.